SplashActivity cannot hand its startup work to the coroutine launcher as a coroutine body. SplashStartupTask only offers a suspend run(). It should be usable as a launchable block, and constructible in the form callers use, with the startup behaviour unchanged.

Today SplashStartupTask is a plain class holding the activity and the conference config. Its suspend run() reads EncryptedPrefs for "config_" plus the slug and then carries on with the startup steps. Nothing lets it be passed to launch directly. The callers probably construct it Java-style, with a continuation alongside the activity and config. That is why the neighbouring tasks, such as AgendaRolesJob, UserAvatarLoadTask and RefreshFilterCoroutine, are being given the same shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the existing logic stays in one place. I'll also add a secondary constructor taking (Continuation<*>?, activity, config) that ignores the continuation. Here the continuation comes first, unlike in UserAvatarLoadTask, and I need to match each call site's argument order. I'm keeping run() public so any direct callers keep working rather than routing everything through invoke. A test should pin down that invoking the task with a scope runs the same startup path as run(), and that both constructors yield equivalent tasks.